RequestViewModel is hard to read and maintain. It builds its Koin-backed lazies, gets its Koin instance and turns the address data stream into shared state through helpers with unclear names: TokenHelper.createDispatcher, InstanceProvider, f_2.r() and o0.a_2.y. Its Koin accessor is called getEnvironment, which does not match KoinComponent's getKoin. The class should say plainly what it does through Kotlin, coroutines and Koin calls, and behave the same way: two synchronized lazies, a stream started lazily in the view-model scope, and the global Koin instance.

Right now the constructor creates two lazies in SYNCHRONIZED mode, tagged 21 and 22, through TokenHelper.createDispatcher with InstanceProvider. It pulls the store's data Flow out of the AddressState's data source and passes a DataStreamMapper over it to o0.a_2.y. That call takes the viewModelScope, a policy from Companion.defaultPolicy() and a null initial value. The override getEnvironment returns f_2.r(). None of these names say what they do, and because KoinComponent declares getKoin, the getEnvironment override probably does not override anything.

I'll do what the neighbouring classes do. CrashHandler and UmengConfig already use LazyInitializer and are moving to LazyKt.lazy, and LocalWeatherViewModel and the other view models are moving to GlobalContext.INSTANCE.get(). So the lazies become LazyKt.lazy with LazyInitializer at the same tags, 21 and 22. The accessor becomes getKoin, returning the global context. The stream call becomes FlowKt.stateIn with the same scope and null initial value. The policy becomes SharingStarted.Companion.getLazily(), because those argument positions match stateIn(flow, scope, started, initialValue). I'm assuming defaultPolicy stood for the lazy start, and that is the one point I need to confirm. Eagerly or WhileSubscribed would change when the upstream store is collected.

The result of stateIn is still discarded, just as the result of the old call was. The RequestManager lazy is still forced with getClass() so that its value is created during construction. I'm keeping both as they are. LazyInitializer has to handle tag 21 as AddressState and tag 22 as RequestManager, or the casts will throw, so that mapping needs a check. A test should build the view model under a started Koin context. It should check that getKoin returns the global instance and that each lazy gives the expected type. It should also check that the store's flow is not collected before the view model's scope is active and a collector appears.